When a shared AI vendor key is imported with the right password, the key has to be stored under the sharer's profile. That profile comes from the account server through the DRouter user-info service. Right now the account part has no way to hand out a repository that can read other users' profiles and keep them in the local cache. So the sharer's name and avatar never reach the import flow, or any other module that knows the account part only through DRouter.

In the account component graph today, accountServiceProvider builds AccountRepository from the AccountApi alone. The component has no accessor for that repository, only getAccountService, which forwards to the dependencies' AccountManager. The repository now also needs a UserProfileDao to cache fetched profiles. The new user-info service obtains the repository through ApplicationComponentProvider's component, so ApplicationComponent gets an accountRepository() method, and DaggerAccountComponent must implement it by returning accountServiceProvider.get(). That way callers share the single DoubleCheck instance and don't build a second repository.

I could add a DatabaseModule binding to this graph, but the profile cache is the app's common database, the same one the first graph's DatabaseModule hands out. So I supply the DAO through a lambda provider that calls CommonDatabase.Companion.getInstance(contextProvider.get()).userProfileDao(). It resolves lazily on the first get(), so nothing touches the database until the repository is first built. AccountRepositoryFactory takes the extra provider. The existing tests that build AccountRepository by hand (AccountCheckerTest, the nickname and password presenter tests) have to pass the DAO from CommonDatabase.getInstance. A test should import a key with the right password against a local account server, check that the profile request goes out, and check that the key is stored under the sharer.